Extracting a tar archive can write files outside the chosen output folder when an entry name contains "../" or similar parent references. Extraction should refuse such an archive instead, so an untrusted archive cannot place or overwrite files elsewhere on disk.

Today `Untar` walks every `TarArchiveEntry` and resolves its name against `baseFolder`. It normalizes the result and then either creates directories or writes the file at that path. Nothing checks where the normalized path ends up, so a name like "../x" resolves to a sibling of `baseFolder` and gets written there. The cleanest fix is to check each entry right after normalization. If `target` no longer starts with `baseFolder`, I throw an `IOException` naming the entry, which aborts the extraction rather than silently skipping the entry. `Path.startsWith` compares name elements, so a sibling such as "out2" does not pass for "out".

The check only holds if `baseFolder` is itself normalized, and probably absolute. I still need to look at how it is built. The surrounding exception handling also needs a look, since it probably logs through `StackTraceUtil`. Tests should cover a "../" entry failing with nothing written outside, and normal nested entries still extracting.